The skin host's accessors have been consolidated under a new naming scheme, and the game board view still calls the old manager accessors. These are the one for screen size, text commit, input connection and service window, and the one for the root view. The view needs to reach the same objects through the consolidated accessors so the module builds again against the current host. The floating game keyboard must keep working exactly as before: board sizing and positioning, committing the selected phrase, the send/done action in game and chat apps, and the window layout swap.

GameBoardView reaches almost everything outside itself through skinHost. It reads the screen width and height from the IME manager accessor and subtracts the navigation bar height from the height so clamping keeps the board above it. It commits the selected wheel item as text and performs editor actions through the current input connection. It also manipulates the InputMethodService window: it sets and clears FLAG_NOT_TOUCHABLE, calls setWindowLayout(-1, -1), toggles the extract view and re-evaluates fullscreen mode. The one call that goes elsewhere is the one that sets the root view's alpha back to 1 after the board is restored, and that uses the view manager accessor.

The host's accessors are being renamed across the project. Callers elsewhere already move from names like getInputContext, getTextCommitter and getViewManager to getInputController and getAnimator, and ThirdExpressionManager already uses getInputController for commitText. Once the old getImeManager and getViewManager accessors are gone, this file no longer compiles. So every getImeManager() call becomes getInputController(), and the root-view lookup becomes getAnimator().getRootView(). The name getAnimator for something that hands back the root view is unclear to me. I won't rename it here, because other callers such as ThirdExpressionManager and ImeController already depend on it.

I could add a local helper, or cache the input controller or InputMethodService in a field to cut down the long repeated chains. That would be a refactor on top of a rename. Caching could also change behaviour if the host swaps its controller or service after construction, for example across a configuration change on fold devices. Resolving through skinHost on every call, as the code does now, avoids that question. So I do a straight one-for-one substitution and keep the chains as they are.

The behaviour worth preserving through the rename is ordering and timing. In the wheel handler the text is committed first, then performSendAction runs, then the wheel advances. For com.tencent.tmgp.sgame the window is hidden and IME_ACTION_DONE is posted 50 ms later, behind a null check on the current input connection. Weixin and QQ editors get IME_ACTION_SEND directly. On fold devices the screen size is re-read before the window layout is applied, and updatePosition re-reads it every time. restoreWindowLayout still calls onConfigurationChanged with the service's current configuration first, and shows the extract view only when onEvaluateFullscreenMode returns true. None of this logic changes, only the accessor each call goes through.

Beyond this file, all other users of the old accessor names need the same treatment. That includes CandidateInputController, ImeController, NumberPadCtrl and ThirdExpressionManager, plus others not yet touched. I still need to search the whole project for remaining getImeManager and getViewManager calls. I also need to confirm that getInputController on the host exposes everything this view uses: getScreenWidth, getScreenHeight, commitText with a single argument, getCurrentInputConnection, getInputMethodService and refreshKeyboard. Likewise getAnimator must expose getRootView.

A compile of the module is the first check. Beyond that, a test with a fake host should pin down four things. The board's screen height equals the controller's height minus the navigation bar height. Selecting a wheel item commits that text through the input controller before the editor action. Applying and restoring the window layout sets and then clears FLAG_NOT_TOUCHABLE on the service window attributes. Restoring the board sets the root view's alpha to 1.